The activity and fragment hooks in the header-plus-pager screens (layout id, page count, adapter setup, header paging) and the activity lifecycle overrides are public. Any class can call them, though only the base class and its subclasses should. Narrow them to protected so that outside code can't trigger setup or lifecycle steps.

SearchActivity overrides getLayoutId, getPageCount, initViewPagerAdapter, showHeaderWhenPagingViews and onCreate, all as public. They mirror public declarations in RecyclerViewPagerWithHeaderActivity, whose onCreate drives the template by calling showHeaderWhenPagingViews and presumably the other abstract hooks. Nothing outside the hierarchy should invoke these. Android's own onCreate/onResume/onPause/onDestroy are protected, so widening them was never needed.

Java forbids an override from narrowing visibility. So the base classes (RecyclerViewPagerWithHeaderActivity, RecyclerViewWithHeaderActivity, RecyclerViewPagerWithHeaderFragment) and every subclass (SearchActivity, ExploreActivity, SearchFragment, UserProfileFragment and probably others) have to switch together, or compilation fails. I still need to grep for external callers of these methods, such as adapters, listeners or tests, in other packages. Protected grants same-package access, so callers in the same package keep compiling but those elsewhere break. Tests that call getPageCount directly may need to sit in the same package. The only real check is that the project builds and the search screen still shows its three pages.